The accessor that returns the gender code in the user-info editing screen is named `getGender2`, which doesn't say what it returns. It should be renamed so callers and readers can tell it yields a gender code (1 men, 0 secrecy, 2 women), with comments and callers kept consistent.

Right now `getGender2` is an overridden method. It translates the dialog's selection, held in the `gender` field where -1 means no choice was made, into a code. When no choice was made it returns the stored gender unchanged. `getSexText` calls it and switches on the result to pick the label. The "2" suffix says nothing about the method's purpose, so I want to rename it to `getGenderCode`. The field comment and the `getSexText` comment also mention the method by name, so they need to change with it.

The method carries `@Override`, so the declaration it overrides has to be renamed too. That is probably an interface this activity implements. Every other implementer and caller across the project needs the same update, or the build breaks. I am keeping the old name out of the code entirely, because a leftover alias would keep the confusion alive. Behaviour does not change. A test should pin down that `getSexText` still maps codes 1, 0 and 2 to their labels, that any other value gives "", and that -1 still falls back to the stored gender.